The three unpacked-data folder fields in GameSave are named saveDir, resDir and cacheDir. They actually hold the bin, image and sound folders, so callers and tests reading them are misled. I want names that say which folder each one is, used consistently everywhere they are referenced.

Today the loader in AJ0017Trial builds saveDir from DIR_NAME_SAVE ("bin"), resDir from "image" and cacheDir from "sound". These are private folders under getFilesDir, not a save area or a cache. Battle reads bgm and se wav files from cacheDir, and this title test decodes f200a.png from resDir. The names hide what each folder holds. I am renaming the fields to binDir, imageDir and soundDir so they match the folder strings. The constant becomes DIR_NAME_BIN, and a few other vague names in the loader go at the same time.

This is a rename only. Paths, folder contents and unpack order stay the same. Every reference has to move, including the Battle sound paths, StartTest's folder array and its stage.bin check, and this test's image lookup. The test still has to find f200a.png in the image folder and compare the lightened centre pixel, which must be at least 0x68 in each channel, against the uploaded bitmap.